The hand-written Moshi adapters, including the one for AvailableFriendsFriend, pull DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull from project-local helpers (jsonutil.JsonUtil, util.MoshiUtil). The adapters should rely only on Moshi's own utilities, so they stay consistent and don't depend on duplicated helper code.

Right now AvailableFriendsFriendJsonAdapter imports jsonutil.JsonUtil only to get DEFAULT_CONSTRUCTOR_MARKER. It passes that as the last parameter type when it looks up the synthetic defaults constructor of AvailableFriendsFriend (three Strings, an int mask, then the marker). The sibling adapters do the same thing through JsonUtil or util.MoshiUtil, and some of them also call unexpectedNull. Moshi already ships these in com.squareup.moshi.internal.Util, so the local copies are redundant, and they need to match exactly what Moshi expects anyway.

The fix is to switch the import to com.squareup.moshi.internal.Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature and the caching in constructorRef stay the same. Util is an internal API, though GetAgentsResponseJsonAdapter has no @Suppress.

Every adapter has to change together: Beneficiary, DataItem, AddFriendBeneficiary, and the response adapters with their unexpectedNull calls. Once all of them have moved, the old helper classes can go, but that still needs a check that nothing else uses them.

A test should deserialize a friend with some fields missing, so it goes through the defaults constructor and picks up default values. Another test should confirm that an explicit null isSuccessful still throws.